The BLE manager singletons (T9150BleManager, T9148BleManager) and the dialog helpers now expose state as Kotlin properties instead of getter/setter pairs, and the confirm dialog helper is a plain function that takes the FragmentManager rather than an extension on it. MainVM still calls the old forms, so it no longer builds. I want MainVM to compile against the new APIs with its behaviour unchanged: the same exit confirmation, the same auth gating for pet and baby weighing, and the same T9150 user-data and seven-day-history sync, busy flag and timeout included.

MainVM reaches into the T9150 and T9148 managers in many places. It calls isAuthSuccess(), isSendT9150UserDataing() and setSendT9150UserDataing(...), getConnectMacAddress() and setMActivity(activity). The exit dialog is opened with activity.supportFragmentManager.showConfirmDialog(...). None of these forms resolve any more. The managers now have properties: isAuthSuccess, isSendT9150UserDataing, connectMacAddress, mActivity. OtaHelper, MainMoreMenuDialog and WifiScaleHelper are moving to the same property access at the same time. The dialog helpers in the shared file now take the FragmentManager as their first argument, as showOtaUpgradeDialog does. showConfirmDialog probably follows that pattern, and I should confirm its signature before relying on it.

The fix is mostly mechanical, and I want to keep it that way. Reads become property reads and setters become assignments. In the exit dialog, the FragmentManager moves from receiver to first argument, and the strings and callback stay exactly as they are. Some members are still functions, such as setRequestMTU(true), isConnected() and setAllUser(...), and I leave those alone. I could add compatibility getters on the managers so MainVM stays untouched. I'd rather not: that would leave two ways to reach the same state, and the other call sites are already moving to properties.

Two spots change for a different reason. respond.advertisements and memberList now come through as nullable. The code guards both with CollectionUtils.isNotEmpty, but Kotlin can't smart-cast through that Java utility, so the compiler rejects the forEach and the isContainMemberId call. The guard already rules out null, so a non-null assertion matches what the code already assumes. The alternatives are a local val or ?.forEach. Either would restructure logic I want to keep identical, and ?. would quietly hide a contract break instead of failing loudly. The forEach body still keeps only show_type 6 or 7, and the list is still cleared first, while a failed request still keeps the previous list.

The T9150 sync is the part that needs care. sendT9150UserData sets the busy flag to true before calling setAllUser, so configFinish cannot start a second send while one is running. A delayed runnable clears the flag after 20000 ms as a fallback. syncSevenDayHistoryData clears it on normal completion, and it only runs when isAuthSuccess is true and the device is connected. Turning the setter calls into property assignments must not move them relative to those calls or the postDelayed. configFinish still requires auth, no forced OTA and no send in progress. The seven-day history still uses the connected MAC, now read as connectMacAddress.

The pet and baby menu handlers use the same triple condition: T9148 authenticated, or T9150 authenticated, or the record's productCode is "eufy T9146 C1" with T9146 connected. Only the accessor syntax changes, and the toast text still comes from home_weight_connect_dev formatted with the supported products.

Tests should pin behaviour, not syntax. After sendT9150UserData runs with network setup off, the busy flag should be true, and it should read false once the handler advances 20000 ms. configFinish should not trigger a second send while the flag is set. A null or empty advertisements response should leave mainOperation empty and must not throw. Tapping the weighing menu with no manager authenticated should show the toast and keep the menu open.